The adapters that render user lists (followers, relations, blocked users) reach the shared device-info singleton through a lowercase `instance` accessor. That accessor is being replaced by the conventional `INSTANCE` name, so these adapters need to stop using the old name. Otherwise they stop compiling or stay tied to an accessor that is going away. The outcome should be that every call site in this adapter goes through `DeviceInfo.INSTANCE`. Placeholder colours, item heights and nickname colouring must behave exactly as before.

This follower adapter reads `DeviceInfo.instance` in several places. The avatar `RequestOptions` takes its placeholder `ColorDrawable` from `getColor(color_EEEEEE)`. `itemHeight` comes from `getResources2().getDimensionPixelSize(dimens_75_dp)`. The nickname binding sets a `color_000000` text colour in three branches: the gradient case for `nameHighlightColor == 3`, the plain fallback, and the outer else. The singleton is moving to an uppercase `INSTANCE` field, which is what Kotlin exposes for an `object` to Java. Every reference here has to follow it.

I am only renaming the accessor. The methods called on it and their arguments stay the same: `getColor`, `getResources2`, and the `ProfileResources` colour and dimen ids. The branching on `nameHighlightColor` is also untouched: the angle of 184, the three gradient hex colours, and the `clearGradient` calls. I could keep a deprecated `instance` alias so call sites don't have to change all at once. But that leaves two names for one object, and the sibling adapters are being switched in the same sweep anyway: the other follower adapter, `RelationAdapter` and `BlackUserAdapter`. A clean rename is simpler. The field initializers run at construction time, so the singleton still has to be ready by then, as it is now. That ordering does not change.

Other users of the old name probably exist in modules I am not touching here. I still need to check them, and the build will flag any I miss. There is no logic to test. A compile across the modules, plus a quick look at a follower list, should confirm that the placeholder colour, row height and nickname colours are unchanged, including the gradient case.